The native action classes hold small readability problems. The input dialog checks a bare number, 11, to decide whether to show itself, and it builds a throwaway list only to overwrite it straight away. The code should say what it means, so that it is easier to read and maintain, with no change in behaviour.

In NativeActionInputDialog, inputDialog(int id) compares id with the literal 11. A reader has to guess that this means the text-input action. NativeAction already dispatches on named constants such as NATIVE_ACTION_MESSAGE_TO_QQ, so comparing against the matching constant, NATIVE_ACTION_INPUT_TEXT, keeps the meaning in one place. I still need to confirm that this constant really equals 11 so the check behaves the same. In saveUserInputToDB, a new ArrayList is allocated and then replaced at once by DBService.getInstance(mContext).getAllUserInputHistory(). I can simply assign the result directly. If that call can return null, the loop fails on size() either way, because the placeholder list never survives, so nothing changes there.

This is part of a wider naming and cleanup pass. Other files get the same treatment: status code 401 gets a named constant, and redundant allocations are dropped. No new tests are needed. The existing duplicate check in saveUserInputToDB and the dialog showing for the text-input action should keep working exactly as before.